Tapping a comment notification can open the wrong post. When a newer notification arrives for a different post, its tap still opens the post from an earlier notification. Each notification's tap should open the post that notification is about.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment above it assumes each new notification replaces the previous pending intent, but that is not what happens. Android matches pending intents by request code and intent, ignoring extras. So while an earlier one is still live, getActivity hands back that existing intent with the old extras. The newer notification then opens the older post's NOTIFY_DATA_KEY.

Adding FLAG_UPDATE_CURRENT makes the new extras overwrite the stored ones, and FLAG_ONE_SHOT still limits it to one use. Giving each notification its own request code would be the other obvious route; here I keep request code 0 and change only the flags, and I correct the comment to match. The test should send comments on two different posts, p0 then p1. It should look up the p1 notification by its tag and assert that its saved intent still targets LoginActivity and carries "comment<-->p1". The comment helper needs to take a post id for that.